The task that copies station results into the owner form still calls the old request-dispatch method on the document and old member methods on the owner's ethernet list, test-transmission panel and user CID panel. The rest of the project now sends requests through one common document method, so this code has to follow it. Copying must keep working: ethernet configs are appended, test transmissions are replaced, and the user CID data is reloaded for the station.

Today ResultApplyTask appends each EthmConfig with owner.buildControls.add and replaces test transmissions with clear followed by add. It also clears owner.userCidPanel, dispatches a type 2 DbRequest through document.execute, and then sets the station id. Last, it sends a type 100 refresh with listener 110, again through execute, and blocks on waitForDone. Other panels now dispatch through document.sendRequest in place of submit, send or showDialogIn, so I am moving both execute calls to sendRequest. I am also switching the owner calls to the current members: ethmList.insertTest, testTransmissions.insertRecord, userCid.deleteAllForRecord and userCid.bindRecord(station).

The ordering rules stay as they are. Ethernet configs are still appended without clearing first. testTransmissions.clear() still runs before the inserts. This probably now goes through the panel's clear, which marks the current owner's rows inactive rather than dropping them, but I still need to confirm that. For the user CID, the delete still comes before the request and the bind after it. Binding the whole station instead of its id needs checking against what bindRecord reads. A test should copy a station that has ethernet configs, test transmissions and user CID data. It should check that configs are appended, transmissions are replaced, and the refresh blocks until it is done.